When the system recreates the audio picker, for example after a configuration change, the list fragments come back without their source and mode. Completing a merge selection then stops working. After recreation the picker should behave as it did before: the same list, the same mode, and the selection should still reach the merge screen. Picking from the blend-input mode should also go through the same checks as blend.

SelectAudioFragment has only a two-argument constructor, and that constructor stores the source and mode in fields. When the system restores the fragment it builds it through a no-argument constructor, which the class lacks. Even with one, mSource and mFrom would be lost. I'll add a public empty constructor. The two-argument constructor will also put the values into an arguments Bundle, and onCreate will read them back, so a restored instance ends up in the same state. I'm keeping the existing constructor's signature and newInstance as they are, so callers don't have to change. The onItemClick switch also needs FROM_AUDIO_BLEND_INPUT to fall through into the FROM_AUDIO_BLEND branch, so that zero-duration files are rejected in both modes.

The fragment fix alone isn't enough. After recreation the ViewPager shows the fragments the system restored, but SelectAudioTabActivity's mFragments still holds new, unattached ones. I'll override instantiateItem in the pager adapter so it swaps the instance on screen into mFragments, which lets clickComplete read the real selection. The test should build the picker in merge mode, recreate it, tap an entry, press complete, and check that AudioMergeActivity starts.